Null checks on incoming parameters currently go through several app-local helpers in app.wallet.ui, each with its own name: Intrinsics.m, d0_2.m, NullSafety.checkParameterNotNull, ParamChecks.checkNotNullParameter. They should all use the standard Kotlin runtime parameter check, so the behaviour is the same everywhere and readers can see what each call does.

In LoadingSpinnerLambda, invoke casts its arguments, then calls app.wallet.ui.Intrinsics.m(backStackEntry, "it") before LoadingSpinner runs. The name "m" is unclear. It probably performs a null-parameter check, but nothing in the name says so, and it does not match the checks elsewhere that go through d0_2, NullSafety or ParamChecks. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same name "it". I am not writing a new shared wrapper, because the Kotlin runtime already supplies this check, and another wrapper would add one more variant.

The rest of invoke stays as it is: the intValue call, LoadingSpinner(null, composerImpl, 0, 1) and returning Unit.INSTANCE. The sibling lambdas, the analytics events and the field validators need the same swap. After that I should check whether anything still uses the app.wallet.ui helpers. A test should confirm that passing null throws and that the message names "it".